Loader callbacks across the fragments compare bare integers: 12 for horoscope, 0/1/2 for complete, fail and no-internet. These numbers are easy to mistype and hard to read, so a collision or a wrong code goes unnoticed. Every fragment should refer to the loader types and statuses by name.

In FragmentForYou, onReceiveInteger checks whether flag equals 12 to spot the horoscope loader. It then switches on i: 0 hides the progress and 1 or 2 call repeatLoadHoroscopeAfterDelay. Nothing in the file connects 12 to the horoscope or 0/1/2 to the outcomes except the comment. The other fragments do the same thing with their own numbers (1 for DJs, 3 for contacts, 8 for DJ info, 13 for region info, and so on). If anyone renumbers a loader in the service, every one of these sites breaks silently.

The fix is to have the service expose named constants and make each fragment compare against them. Keeping private copies in each fragment would only repeat the same duplication. The constants have to be compile-time constants so they can still be used as switch case labels. The behaviour does not change. A test should confirm that HOROSCOPE still equals 12 and that COMPLETE, FAIL and INTERNET_FAIL still equal 0, 1 and 2, so the broadcasts from the service still match. The service code that sends these integers probably needs to switch to the same names as well.